Registering the TestBook screen in the client setup is more verbose than it needs to be. It uses an explicitly cast lambda, which forces an import used only for that cast. Simplify the registration so it reads like the other client registrations, with no change in behavior.

Right now the client setup registers the TestBook screen by passing MenuScreens.m_96206_ a lambda. The lambda is cast to MenuScreens.ScreenConstructor<TestBookContainer, TestBookScreen> and forwards container, inventory and title to the TestBookScreen constructor. The cast is the only reason TestBookContainer is imported into this class. A constructor reference, TestBookScreen::new, expresses the same thing. This matches the style of the renderer registrations just above it, such as ShockBlastRenderer::new, so I'll switch to it and drop the import.

The one risk is type inference. The reference only compiles if ModMenuTypes.TEST_BOOK.get() is probably typed as a MenuType of TestBookContainer and not a wildcard or raw type. TestBookScreen's three-argument constructor also has to line up with that container type. The explicit cast may once have been covering a mismatch, so I'll check both declarations and confirm the client build still compiles. No runtime behavior changes. A quick in-game check that the TestBook still opens its screen is enough.